The login screen should stop relying on a code that comes back in the reply to the code request. The server now only texts the code to the phone and wants it sent along with the login request, refusing it if it is wrong. Today the app compares what the user types against a code held on the client and never sends it, so against this server nobody can log in. A wrong code should still show 验证码错误, close the progress dialog and open nothing. After a failed chat sign-up, asking for a new code should count down from 60 again.

Right now LoginActivity keeps a `verifyCode` field. Handler case 2 fills it from the `TextNumBean` in the code-request reply. The login click compares the typed password with it and shows 验证码错误 locally before any request. `requestLogin` and `OkHttpRequest.loginCall` send only mobile and openid. The server no longer puts the code in that reply and checks it at login, so this compare cannot work.

So the check moves to the server. The field and the local compare go away. `loginCall` takes a third parameter and adds a "code" form field. `requestLogin` passes the typed password through. The empty-code check stays on the client, since it needs no request. When the login reply is not a success, the new else branch shows 验证码错误 and dismisses the progress dialog; otherwise the dialog would stay up. Case 2 now only locks the label and starts the countdown. I could keep parsing the code out of the reply if it happened to be there, but the server will not send it, and a half-kept local check would only get out of step with the server.

The countdown needs some care. Case 9 ("注册失败") sets `isCountingDown` to false, which probably stops the countdown thread. A later code request starts a new thread only when the old one is gone or dead, and never sets the flag back, so the new countdown could misbehave. Case 2 should set `isCountingDown = true` before it starts the thread. Case 7 should fall through into case 9 so it gets the same toast and reset. I take case 7 to be the failed chat sign-up path, but I still need to check where it is sent.

The tests can no longer read `verifyCode` by reflection, so the `field` helper goes. The tests read the code from the test server instead. `server` becomes an `AppServer`, and `server.code(phone)` returns the code the fake server sent to that phone, or null if none was sent. `Host.user` now asks for a code through Admin/Port/mode and logs in with it. Tests that used to call user_login directly call `Host.user(phone)` instead. `codeRequested` can't wait for a non-empty field any more, so it waits until the code label stops being clickable, which case 2 does.

In the bad-input test, a seven-digit phone must leave no code on the server: `assertNull(server.code("1390001"))`. An empty code is still refused on the client. For a wrong code, I first assert that the Admin/Port/mode reply does not contain the real code. Then I type the real code plus "0", click login, and wait until the toast is 验证码错误 and the latest dialog is no longer showing. No activity may start, and the profile must still come back as type 404. The test no longer means "without a request", so I rename it.

The countdown test first lets the countdown run out as before. Then it registers the phone with the chat SDK under another password, which forces sign-up to fail. It logs in with the real code, waits for 注册失败, and requests a new code. The label must then show 60 or 59 s, which checks the `isCountingDown` reset. The SMS test still logs in with the code from `server.code`, for both the new user and the known user.